Tamed adult creatures can still turn on their owner. While angry, their target selection picks the nearest visible player within 16 blocks, and that can be the owner. Damage with no attacking entity can also set them off against a null target. Owners should never be chosen as targets, and attacker-less damage should anger nothing, across all creature types.

Right now becomeAngryAt in the land aggressive creature only checks isCreatureAdult before acting on the target. If the damage source has no entity, target is null and we still go on to set anger and a null attack target. Separately, func_70782_k returns the nearest player within 16 blocks whenever the creature is adult, angry and func_70685_l passes. That player can be the owner, so anger picked up elsewhere gets turned on them. The tamed branch in becomeAngryAt guards the owner only when anger starts. It does not cover target reacquisition.

I'll add a target != null guard to the adult condition and an entityplayer != getOwner() check to the player lookup. That keeps the owner filtering at the point where a target is chosen, rather than clearing anger. The protective and water creature classes share the same pattern and need the same two guards. Tests should cover two things: an angry tamed adult with only its owner nearby returns null, and entity-less damage leaves anger and the attack target unchanged.